The transfer message view holder decides whether a transfer is "mine" by calling `ac.a`, a helper whose name says nothing about what it does. It should use the utility library's named string-equality call instead. The bubble must still say "转账给" plus the recipient for my own transfers and name the sender otherwise.

The code takes the current uid from `IAuthCore` and compares `message.getFromAccount()` against `uid + ""` through `com.blankj.utilcode.util.ac.a`. The result sets `mine`, and `mine` picks the wording: "转账给" plus `recvName` on my side, the sender's name on the other. The name `ac.a` is unclear, and it probably no longer matches what the utilcode dependency exports. Sibling holders and adapters are getting the same treatment: `ac.a` becomes `StringUtils.equals` or `StringUtils.isEmpty`, and `h.a` becomes `CollectionUtils.isEmpty`. I'll use `StringUtils.equals` here and change the import to match.

I'm not using a plain `getFromAccount().equals(...)` because the from-account may be null. `StringUtils.equals` probably handles null, which should give `mine == false` rather than a crash. I'll keep the argument order unchanged. A test should pin down both cases. A message whose from-account equals the current uid should render "转账给" plus the recipient. Any other account, including a null one, should fall through to the sender-named text.